The guide screen fragment no longer builds against the renamed base fragment API and shared click listener. The rest of the module already uses the new names. The guide pages must build again and behave as before: each page shows its image, only the last page responds to taps, and cached views are released when the view is destroyed.

Right now GuideFragment overrides findCachedView and clearCache from BaseFragment and calls them in onViewCreated and onDestroyView. The last page gets GuideEndClickListener.INSTANCE as its click listener. The other screens, such as ModifyNameActivity and MarkDetailActivity, now call _$_findCachedViewById. BaseFragment probably declares that method and _$_clearFindViewByIdCache now, so the @Override annotations here no longer match anything. The end-of-guide listener has probably become EventPostClickListener with an instance field. I still need to confirm that against its declaration.

I keep the fix to renaming. The method bodies, with the lazily created HashMap and the null check before clear, stay exactly as they are. The only condition is still isEnd, and onDestroyView still calls super first and then clears the cache. Writing a fresh lookup helper would only repeat what the base class already provides. Other fragments that override the old names need the same renames. A test should check that only the end page's image has a click listener, that a tap posts the expected event, and that the cache is empty after onDestroyView.